The remove-OnePlus dialog's view state cannot forward a request to show the settings (channel bonding and mobile data) to its views. That request is also not kept for views that attach later. Its existing commands also refer to a strategy class with an unclear name, unlike the other dialog presenters, which now use the MVP library's own view-state types. The dialog should handle a settings call the same way as its other calls: pass it to attached views now and replay it later. All of its commands should name the library's add-to-end-single strategy explicitly, so the view-state code reads and behaves consistently.

Today this dispatcher extends MvpViewState of RemoveOnePlusDialog and implements that interface. Each call builds a command object and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls every view and then mViewCommands.afterApply. The command classes pass a tag and the strategy class com.c.a.b.a.a_2 to the ViewCommand constructor. The sibling presenters, such as DialogPresenter, BillingPresenter and ValueSelectorPresenter, are moving to the library's MvpViewState and ViewCommand with AddToEndSingleStrategy. Leaving this file on the unclear class would make it the odd one out. The dialog also needs a showSettings(channelBonding, mobileData) call. Because this class implements the view interface, it needs a matching override and a command that records both booleans.

I'll follow the existing pattern rather than invent a shortcut such as calling views directly. Skipping beforeApply would mean a view that attaches later never gets the settings state. So showSettings builds its command, calls beforeApply, does the same null-or-empty early return, loops over mViews, and then calls afterApply. Its apply replays view.showSettings with the stored values. In the three existing commands I only swap the strategy reference to AddToEndSingleStrategy. Their tags and apply bodies stay as they are, because retagging is a separate concern that needs its own look.

There is an edge case when no views are attached. beforeApply has then seen the command, but afterApply is never called, same as in the other methods. I keep that ordering so the view-state bookkeeping matches the rest. The stored booleans are primitives, so replay always uses the values from the time of the call. I also need to check that the RemoveOnePlusDialog interface declares showSettings with this exact signature. Its implementers and the presenter that triggers it probably need updates too.

A test should cover four things. Calling showSettings with no views attached, then attaching one, should probably replay showSettings with the same two booleans. With a view attached, that view should get exactly one call. Under AddToEndSingleStrategy, two successive showSettings calls should probably leave only the latest values to replay. The existing three commands should still replay the same view calls as before, now under the new strategy.